The preference stores that persist sort and focus data (the stock, selection and foreign sort stores) each use different names for the same two things: the full ordering bytes and the visible/focused subset bytes. They also use different method names for loading and saving, loadState/saveState in some and load/save in others. Callers have to remember which spelling goes with which store. The stores should share one naming scheme for these fields and for their load/save operations. The stored preference files, keys and data format must not change, so existing saved data keeps loading.

StockTaxisStore keeps two public byte arrays, allLoadData and focuData, and two private lengths. loadState reads the lengths from "allLoadLen" and "focuLen" in the "STOCKTAXIS129" preferences. It decodes "allLoad" and "focu" only when the matching length is nonzero, so a zero length leaves the array as it was. saveState updates each length from its array only when that array is non-null. It then writes both lengths and both encoded arrays regardless and commits. SelectTaxisStore has the same shape, and ForeignTaxStore holds the same data under yet other field names. In practice the first array is the sort order and the second is which entries are visible, so I am naming them order and visible. The methods become load and save, which matches what ForeignTaxStore already uses.

I am renaming identifiers only, not merging the three classes into a shared base. They differ in small ways, such as how they build the editor and what prefName they use. A pure rename keeps this low-risk. The preference keys ("allLoadLen", "allLoad", "focuLen", "focu") and the file names must stay exactly as they are. Otherwise installed users lose their saved ordering. The private length fields can keep their names because nothing outside the class uses them. The existing quirks stay as they are: a null array still keeps its old length while Account.encode is still called on it.

Every caller that reads or writes allLoadData, focuData, allLoad or focu, or that calls loadState or saveState, has to be updated. That probably means whatever drives startup loading and the sort-settings screens, and I still need to search the project for those. A test should save arrays, create a new store, call load, and check that order and visible match byte for byte. It should also check that data written under the old keys still loads.